In the roll animation's update listener, the displayed layout's Y offset is held in a variable named only f2. Its partner value is already called tempTextLayoutTranslationY, so the code reads unevenly. The listener should use a descriptive name so the two slide offsets are easy to tell apart and maintain.

For each animation frame, the update listener reads the animated fraction. It computes f2 as the negated fraction times the view height and applies it to displayedTextLayout. It also computes tempTextLayoutTranslationY as one minus the fraction times the height and applies that to backupTextLayout. The comments describe the front layout sliding up as the backup slides in from below. Of the two values, only the backup one has a meaningful name. f2 tells a reader nothing, and they have to trace it to the setTranslationY call to see which layout it moves.

I'll rename f2 to displayedTranslationY to match the displayedTextLayout field it drives. This is a pure rename, and the arithmetic and the order of calls stay as they are. I'm not renaming tempTextLayoutTranslationY, to keep the change small. HomeUserRollViewNew has the same listener with the same f2, so I'll rename it there too to keep the two classes consistent. No test is needed beyond confirming the animation still behaves the same, since the behaviour does not change.